The trip-distance notes always write the "Minutes" value on the assumption that a RouteDistance's elapsed time is in milliseconds, whatever time unit the object declares. This makes the declared unit misleading. The route monitor also labels a millisecond value as minutes. The reported minutes should honour the unit the distance object actually carries, so that any producer can state its own unit and still get correct output.

RouteEventAdditionalNotes builds the "Minutes" tag in two places, the non-estimate branch and addActualTripDistance. Both pass tripDistance.getElapsedTime() through TimeUnit.MILLISECONDS.toMinutes, so getTimeUnits() is ignored. The RouteDistance field comment even records this quirk. That only works because RouteMonitor builds its RouteDistance with TimeUnit.MINUTES next to a comment saying the elapsed time is really milliseconds. The unit field lies, and the notes code compensates by not reading it. Any other producer that sets the unit honestly would get wrong minutes.

I'll have both call sites convert with tripDistance.getTimeUnits().toMinutes(...). Then RouteMonitor should declare TimeUnit.MILLISECONDS, and the RouteDistance comment should say the value is in timeUnits. I considered keeping the hard-coded milliseconds and only fixing the label, but that leaves the field pointless and fragile. After this, the TimeUnit import in the notes class is unused and should go. A null timeUnits would now throw, so other constructors of RouteDistance probably need a look to confirm they always set it. A test should check that 150000 ms declared as MILLISECONDS still gives "2", and that a value declared in MINUTES is passed through unchanged.